When a dictionary lookup fails because the engine throws an error, the lookup only prints a stack trace and carries on as if it had worked. It should instead end the way a word-not-found lookup does, so the user isn't left with a bogus or stale result.

LookupTask has three places where it calls into the dictionary engine. Two of them fetch entry text with getEntryText, one using Settings.getSearchIndex() and one using articleIndex. The third, in the else branch, calls openArticle. Each catch of EngineException only prints the stack trace and falls through. Execution then reaches the stop check and, if no stop was requested, goes on to record history and post command 23 with whatever result holds. That is probably null or an old value. The comment there only says a stopped task neither records history nor posts command 23, so failures should post Stop (command 4) instead.

I'll have each of the three catches call app.executeById(4) and return at once. That skips history and command 23. I'll also extend the comment to say this. Returning early is better than setting a flag and checking it later, because the three branches share nothing after the catch except the stop check and the history and command 23 work. A test should make the engine throw in each mode and assert that only command 4 is posted and no history entry is added.